This file still calls a project-local helper, Objects2, for two things the Kotlin standard library already provides. One is null-safe equality in the content-scale check and the composite-key-hash check. The other is closing the trigger-name cursor after an error. We want these call sites to use the standard Kotlin runtime helpers instead. That removes a duplicate utility, keeps behaviour consistent with the rest of the codebase, and lets the local helper eventually go away.

MiscUtils depends on lang.Objects2 in four places. The image-loading path uses Objects2.areEqual to decide whether contentScale2 equals ContentScales.none, and if so builds a FixedSizeResolver with ImageSize.ORIGINAL. The composer path uses it to skip updateCompositeKeyHash unless composerImpl is inserting or the remembered value differs from keyHash. The trigger-name query uses Objects2.closeFinally on the cursor closeable: once with the caught Throwable before rethrowing, and once with null on the normal path. These are the same operations the Kotlin runtime offers as Intrinsics.areEqual and CloseableKt.closeFinally, so keeping a parallel helper only adds a maintenance surface.

I'll swap the import for kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt and retarget each call. Semantics must stay identical. areEqual has to be null-tolerant, because rememberedValue() can return null or an empty sentinel. closeFinally with a non-null cause should probably attach any close failure as suppressed rather than replace the original exception, and with null it should just close. I'll check that Objects2's implementations match those contracts before relying on the swap. If they diverge, for example if Objects2 swallowed close errors, the change in behaviour must be deliberate.

Other files still importing Objects2 need the same migration before the helper can be deleted, and the build needs the Kotlin stdlib on the classpath. A test should cover three things: the none-scale branch selecting the original size, the key hash updating only when it changes, and the cursor closing on both the exception and the normal path, with the original exception propagated.